In the chat's normal person search result, tapping a person does nothing useful. Each tap is sent to the result's view model, but that model only handles "view more", so the tap is lost. This happens in both the inline grid and the full-list sheet. A person tap should reach the chat's normal action handling, the same way actions from other chat blocks do. The sheet should still close when a person is picked from it. The cards should also look the same as the shared person grid used elsewhere, including when only one person is returned.

Today `NormalPersonSearchResultRenderer` draws nothing when there are no items, `NormalPersonCard(item, context)` when there is one, and `NormalPersonGrid` otherwise. The grid shows `items.take(4)` while `state.hasMore` is true, followed by a view-more link. The bottom sheet lists all of `state.items`. In both grids the item callback calls `model.dispatchAction(action)`, and the sheet's callback sets `showSheet = false` first. The trouble is that `BaseNormalPersonSearchResultViewModel` takes no item action; its one intent is view-more. So every person tap goes to a handler that ignores it.

Rather than teach the view model about item actions it has no use for, I'll send them through the renderer's own `onAction`. That is how a `ChatBlockRenderer` passes actions out, so the chat's handling decides what a tap means. I'm also moving to the `app.function` components: `NormalPersonGrid` with `list` and `onItemClick`, and `NormalPersonGridCard` for the single-item case. The lone card is drawn the way the grid draws each of its cards. It has no click of its own, so it gets an empty `onClick`.

The take-4 rule and the view-more link stay as they are, and the sheet still closes before the action is forwarded. After the switch the `ezpm.personsearch` imports and probably `ChatBlockAction` are no longer used; I should check that before dropping them. Tests should check that a tap in the inline grid calls `onAction` with that item's action and does not call `model.dispatchAction`. A tap in the sheet should do the same and also close the sheet. While collapsed, at most four people should show. Zero items should draw nothing, and one item should draw a card whose tap does nothing.